The loader class called ChapterLoader, its callback and its request method all talk about "chapters", yet they fetch lists of topic articles and collections. The name misleads anyone reading the offline download or article list code. Give the loader and its API names that say they load articles, and update every caller.

Today OfflineDownloader holds a ChapterLoader in its downloader field. DownloadStepRunnable calls requestChapter on that field with mode 2 for each topic. ArticleList calls the same method for refresh, load-more and first load. The class's own comment already says 文章加载器 ("article loader"). It branches between the collection request (action "gca") and the articles request, so "chapter" is simply the wrong word. I am doing a pure rename rather than adding a wrapper or alias, because keeping the old name alive would keep the confusion. The rename covers the class, its callback companion, the public method becoming requestArticles, and the private fetchArticles.

Behaviour must not move. In this file only the import and the field's type and constructor change, and the field stays named downloader. DownloadStepRunnable and ArticleList switch to the new method name. I still need to grep for any other ChapterLoader or requestChapter references, including reflection or proguard rules. A test should pin down behaviour the rename must not change: mode 2 goes straight to the network, mode 1 with an empty cache fetches, and state moves through 1 to 2.